The base activity and fragment classes now expect the layout to be supplied as an overridable `layoutId` property, not through a `getLayoutId()` function. ChoiceCityActivity still overrides the old function, so it no longer matches its base class. It needs to be brought in line so the project builds again.

ChoiceCityActivity receives its layout as a private constructor parameter, `layoutId`, which defaults to R.layout.activity_choice_city_multi. It then hands that value back through `override fun getLayoutId()`. Its base, BaseActivityDataBinding, now declares `layoutId` as an abstract property, and probably `vm` as well, since this class already overrides `vm` as a property. Because of that, the function override no longer has anything to override.

Since the constructor parameter already has exactly the property's name, the simplest fix is to turn it into `override val layoutId` and delete the function. NewFriendActivity, TeamRecordCollectionActivity and SearchWorkerActivity follow this same pattern. Classes whose parameter has a different name, such as `layoutRes` or `layoutResId`, use a getter instead. Keeping the parameter private and also adding a same-named override would clash, so this way is cleaner. The framework still builds the activity through the no-argument constructor, so the default layout stays in effect. The override of `vm` stays as it is. What matters in the end is that the project compiles and this screen still inflates the multi-city layout.